The double-tap test claims to prove that a double tap reaches both the render and the decoder, but it only notices the render being told. If the decoder never hears about the tap, the test still passes. It should fail when the decoder is left out.

Right now the test builds an anonymous PlainRender that overrides onDoubleTap, calls super, and counts down the latch. The VideoDecoder is a plain instance built with a DecodeListener, and nothing watches it. Both are placed on the engine through mRender and mPlayer. So the latch only shows that the render's onDoubleTap ran. Whatever the engine is meant to pass on to the decoder goes untested, despite the test's name.

I want the latch on the decoder side. The render becomes a plain PlainRender, and the decoder becomes an anonymous subclass that overrides setRenderConfig, calls super so behaviour is unchanged, then counts down. My guess is that a double tap makes the engine push a new RenderConfig to the decoder through setRenderConfig, but I still need to check that in the engine's tap handling before relying on it. Watching the render again would not catch the missing decoder path, so the latch has to sit on the decoder. The test should pin that a tap leads to setRenderConfig on the decoder. No other file needs to change.